When Android tears down and recreates the story list fragment, for example after a rotation or after the process is reclaimed in the background, it comes back broken. It has no context and no story type, and the age-group filter is lost, so the list cannot reload correctly and may crash. The fragment should survive recreation and resume with the same type and age group. Separately, after a normal refresh or a new search, "load more" still acts as if a previous search-more were in progress. It should start clean.

Right now StoryFragment has only a two-argument constructor that stores a Context and a type string. The ValidFragment lint warning is suppressed. When the framework restores a fragment it uses the no-argument constructor, and this class has none, so recreation probably throws. Even if recreation succeeds, context and type end up null. onSaveInstanceState only stores the two scroll-pause flags, so type and ageGroup are lost.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach I fill context from the activity, but only when it is null, so a context passed through the constructor still wins. In onCreate, when savedInstanceState exists and type is null, I read type and ageGroup from the bundle. onSaveInstanceState writes both strings next to the existing flags.

The cleaner fix would be setArguments with a static factory. That means changing every call site, though. Saving state covers recreation with a much smaller change, and the class comment should explain where the values come from. An edge case: ageGroup may legitimately be null, and a null string in the bundle is fine.

The two reset paths, plain refresh and search, already clear startTime, op, isSearch and isMore, but they never clear isSearchMore. So a stale "1" carries over into the next paging request. I'll reset it to "0" in both.

A test should recreate the fragment, for example with "don't keep activities" or by rotating, and check that the same type and age group reload. It should also check that after a search-more followed by a refresh, the next page request goes out with isSearchMore set to "0".